The JSON parsing in BatchGeocodeResult, and in the other response parsers, calls the parser through short, unclear method names like b(), h() and d(). That makes the parsing logic hard to read and review. It should read in terms of the parser's real API, with behaviour unchanged.

BatchGeocodeResult.fromJson walks the response object field by field. It advances with b(), reads the field name with h(), and steps onto the value with b() again. For "spatialReference" it builds a SpatialReference. For "locations" it loops until END_ARRAY, adding each non-null LocatorGeocodeResult. For anything else it calls d(), which plainly skips the value. The logic is sound, but the names hide what each call does. I am mapping them to Jackson's JsonParser methods: nextToken, getCurrentName and skipChildren. Elsewhere, f(), l(), u() and A() map to getCurrentToken, getText, getIntValue and getBooleanValue.

This is a rename only. I keep every loop condition and branch exactly as it is. That includes dropping null locations, so the list can stay shorter than the input. The same rename has to be applied to every parser that uses these names, including the task classes, ErrorInfo and FeatureCollection. A test should parse a response with spatialReference, locations including a null entry, and an unknown nested field. It should check that the results match the current behaviour.